Several job test classes each carry a private copy of the same small helpers: one gathers the visible texts of a view and everything inside it, another walks every fragment of a manager including nested children. The copies have drifted in name and form (texts versus allFragments versus fragments, extension versus plain function). Tests should share one definition in the common test base, so any test can use them and a fix only has to be made in one place.

UnitSheetJobsTest defines a private extension View.texts(). It returns a TextView's text, recurses through a ViewGroup's children via androidx children, and yields an empty list otherwise. GeofenceJobsTest has its own private texts(view), AnalyticsTestSupport has a protected texts and fragments, and AccountJobsTest and ListsJobsTest each define allFragments. They all do the same walk. AppTestSupport is the root the job tests extend, directly or through MapTabSupport and AnalyticsTestSupport, so I'm moving fragments, texts and idleFor there as protected functions.

For texts I'll keep the plain function form with an explicit childCount loop rather than the extension, because the other callers already use texts(view). Here that means rows().flatMap { texts(it) } and list.rows().map { texts(it) }. The unit sheet test now picks up the inherited texts and idleFor, so the ViewGroup and androidx children imports become unused and go. The same cleanup happens in the other files: the TextView, Button and FragmentManager imports they no longer need get dropped, and the allFragments call sites are renamed to fragments. Probably MapTabSupport had its own idleFor too, and that needs a look so there aren't two definitions clashing.

The output order stays the same, depth-first with children in index order, so the containsAll check and the "Executed" prefix check on command history rows behave as before. No new test is needed. The existing job tests compiling and passing with the shared helpers is what pins this down.